AppRequestManager overrides image-loading methods under short, meaningless names (m, n, t) instead of the library's real RequestManager API. Callers such as the file list adapter have to call these opaque names, and the code is hard to read or maintain. The overrides should use the library's real method names and keep returning the app's own builder types, so the app works with the standard Glide API.

Today AppRequestManager subclasses RequestManager and overrides m(), n() and t(). m() builds a bitmap request by hand through as(Bitmap.class).apply(RequestManager.b_4). n() defers to the superclass and casts. The two load overloads route through n(), and t() is the options setter. The names are unclear, and the rest of the app is moving to the real RequestManager, RequestBuilder, Glide and AppCompatActivity types. So these overrides must match the real signatures, asBitmap(), asDrawable() and setRequestOptions(), or they stop overriding anything. I'll have asBitmap() delegate to super.asBitmap() and cast, rather than keep the manual as(...).apply(b_4) chain. That keeps the default bitmap options inside the library and drops the reference to the unclear static field.

The cast to AppRequestBuilder only holds if the superclass asBitmap and asDrawable really produce AppRequestBuilder instances. That probably depends on an overridden as(...) elsewhere in this class, so it needs a look. setRequestOptions still wraps non-AppRequestOptions values in new AppRequestOptions().applyOptions(toSet). AppRequestBuilder gets the same renames. A test should check that load(File) and load(String) return AppRequestBuilder<Drawable> instances and that the options set are always AppRequestOptions.